The JavaScript promise returned when showing a reward video sometimes never settles. This happens when no current activity is available to launch the ad screen, and when the ad reports an error while it is showing. A background preload that fails while an ad is on screen can also resolve the pending show early and close its activity. Every show should settle exactly once, with all result flags false on failure, and preloads should never affect a show.

Today `load` takes an `onLoaded` callback, and `preload` passes an empty lambda. When loading reaches its fail limit, it fires `onAdError` and calls `rewardResolve` whenever `weakReference` is set. The old comment assumes only a show sets that reference. That assumption breaks when the show's error path calls `preload(codeId)` while `weakReference` still points at the ad activity. A later preload failure then resolves the promise and finishes an activity it does not own. I want a stricter marker of whose load this is. Having `preload` pass `null` for `onLoaded` gives one without adding new state: only a show's own load carries a callback, so the resolve requires both `weakReference` and `onLoaded` to be non-null. The success path of `load` probably invokes `onLoaded` directly, so it still needs a look for a null guard before I rely on this.

The show-time error callback currently starts a preload and fires `onAdError` but never settles the promise. I add `rewardResolve(activity)` there. In the launcher, a null `getCurrentActivity` throws inside the try, and the catch only logs. I resolve with `null` there, which depends on `rewardResolve` tolerating a null activity; that also still needs a look. I also move `overridePendingTransition` after `startActivityForResult`, since it only applies to a transition that has just started.

The same fixes apply to the interstitial and Kuaishou modules. Tests should cover three things: a null current activity resolves the promise with false flags, a show-time error resolves it once, and a preload failing at the limit during a show leaves the promise pending and the activity open.